Colour values in FavorisActivity are written as raw hex literals, such as the list's cache colour hint and the white content background. Readers have to decode the ARGB in their heads, and the style differs from how colours are expressed elsewhere in the app. The code should use named platform colour constants instead, so intent is obvious without changing how anything looks.

In FavorisActivity the ExpandableListView gets `setCacheColorHint(0x00000000)`, and a comment beside it explains that the value is meant to be transparent. When a view is present, `globalContent` gets `setBackgroundColor(0xFFFFFFFF)`. Both work, but the literals hide their meaning. The same kind of literal appears across sibling activities as `setCacheColorHint(0)`, and GestionFavoris has the odd `00000000`, so I'm cleaning this up in all of them together.

`Color.TRANSPARENT` equals 0 and `Color.WHITE` equals 0xFFFFFFFF, so rendering stays identical. That is why I prefer the named constants over a shared colour resource: there is no new indirection and no chance of a value drift. This file needs an `android.graphics.Color` import. There is no behaviour to test beyond confirming the build and that the favourites list still scrolls over the container background with a white content area.